The singleton in com.velbetro.sayhi that every screen goes through for chat work carries a contact-only name. It looks up users, fetches profiles by id, sends and confirms add-friend requests, loads avatars, serves gift images and gives server time. The chat room screen, profile navigation, dialogs, the incoming-call screen and the chat adapter all depend on it, and the name misleads anyone reading those call sites. Rename the class to reflect its broader chat role, and update every caller and comment. Runtime behaviour must not change.

In ChatRoomController, the manager is reached through ContactManager in several places. It checks ChatHelper.hasChatSummary before calling addFriendChecked for a peer. It passes ContactManager.getInstance() into UserProfile.loadAvatar for the peer's avatar. On a join event it calls findUser, and if that returns nothing it calls fetchUsersById. On an "accept" event it calls addFriendChecked with the current user's id and the room id. On the add-contact button it either builds a signaling JSON event stamped with getServerTimeMillis when the call type is 0, or calls addFriend directly for other call types. None of this is contact management in a narrow sense. The class name simply doesn't match what it does, and that is the whole problem.

I'm going to rename the class to ChatManager and update the references in place. One alternative is to keep ContactManager as a thin deprecated subclass or delegating wrapper so old call sites keep compiling. Java has no type alias, though. A subclass of a singleton with a static getInstance would leave two names for one object, and a reader could wonder whether they are different instances. Every caller lives in the same project, so a clean rename is simpler and leaves nothing to clean up later.

Several calls here are a bare ContactManager.getInstance() statement whose result is discarded, followed by a static call. I'll keep those exactly as they are, just renamed. The static methods may rely on the singleton being created first, and I don't want a rename to quietly change initialization order. Whether those bare calls can go is a separate question that needs its own look. The same goes for the empty UpdateCallback in the accept branch and the sequence around hasChatSummary. I'm not touching logic in this pass.

The comment in the onClick branch says other call types add the contact directly through ContactManager. That needs to name the new class, or it will point readers at a type that no longer exists. The import at the top changes too. Beyond this file, the same rename has to reach ActivityNavigator.openUserProfile, the buddy picker and block list code in Dialogs, SoloReceivingActivity's avatar loading and caller lookup, and ChatAdapter's add-contact dialog, gift image and "someone added me" text. The class file itself is renamed along with its own references. A project-wide search for the old name should come back empty before I'm done, including comments and any string-based references such as reflection or proguard rules, which probably deserve a check.

Some neighbouring files are also being adjusted for ServerUrls field names, such as the local and temp directory fields. That is independent of this class rename, and this controller doesn't need anything from it, so I'll keep the two concerns apart when reviewing.

There is no new behaviour to test, so the main check is that everything compiles and that existing flows behave identically. Worth pinning down: the add request sent in call type 0 still carries "e" as "add", "d" as the room id, "h" as the local hi number and "ts" from server time. Other call types still go through addFriend with the cached state string. A missing user on join still triggers a by-id fetch. Opening a profile that isn't cached still queues a request when logged in and defers to AccountSession otherwise.